The action handler for the ecomm "services available" bottom sheet no longer fits the sheet fragment it drives. The fragment now takes its view model from Koin, and its analytics sit behind its UI state. The handler still reads navigation args, a `shouldShow` flag and a `tracker` on classes that do not exist in the app, so it does not build. It should work against the current fragment and keep its behaviour. Each service link must still track its own click, clear the first-load flag, close the sheet and open the right URL with the user's postcode.

Today `EcommServicesActionHandler.invoke` switches on `dispatcher`. Case 0 passes `modal.navArgs.payload` to `c_2.B`, whose purpose is unclear. Case 1 only closes the modal. Cases 2, 3 and the fallback each do four things in order: track a link-clicked event through `(modal.analytics as AnalyticsImpl).tracker`, set `modal.viewModel.shouldShow = false`, close the modal, and open a URL. That URL comes from a string resource (2132017405, 2132017414, 2132017419) filled in with `navArgs.urlParameter`. The imports point at `analytics`, `commands` and `events` packages that the app does not have. The fragment is moving to a Material `BottomSheetDialogFragment` with a Koin-provided `ServicesAvailableModalViewModel`, so `navArgs`, `modal.analytics` and `shouldShow` are the wrong members to reach for.

My fix is to point the handler at what the fragment really exposes. The availability now lives on the view model, because the DI module builds the view model from the availability in the nav args. So case 0 reads `modal.viewModel.availability`, and the URL parameter becomes `modal.viewModel.postcode`. The analytics object hangs off `modal.uiState`. Its real type is `AnalyticsEventTracker`, and it sends events with `analyticsRepository.dispatch(...)` on the event objects' `INSTANCE`. The flag to clear is `uiState.isFirstLoad`. I import the real classes under the old local names (`AnalyticsImpl`, `OpenUrl`, the three event names). That keeps the branch bodies and the step-order comment readable and makes the change easy to review. The alternative is renaming every use site, which I rejected because the comment's wording would drift from the code.

Which event maps to which branch needs a look. The first link maps to `HomeEvents`, the second to `AccountEvents`, the third to `SearchEvents`. I should confirm those are the events product expects for these three links, since only the names are carried over. `OpenUrl` becomes the generated navigation action to the Chrome custom tab, and I have to check that its constructor takes a single URL string. The order stays as it is: track, clear the flag, close, then navigate. Reordering could log after the sheet is gone or leave the flag set.

A test should drive each dispatcher value against a fake modal and check four things for the link branches. It should check that the matching event is dispatched once, that `isFirstLoad` ends false, that the modal is closed before navigation, and that the URL uses the branch's resource ID with the view model's postcode. It should also check that case 0 passes the availability and that case 1 only closes.